The helper the video player uses to send watch progress is named and parameterised as if it loaded course lessons, and the manager method it calls reads like a course submission. The names should say that they report a lesson watch record, so player code reads correctly.

Today CourseApi.loadCourseLessons takes xClassId, courseId, parentCode, limit, offset and keyword. It forwards them to CourseManager2.submitCourse, with limit passed twice. submitCourse then hands everything to api.reportWatchRecord under names like userId, exploreId, type, status, score and integral. LocalCCPlayer calls the helper at completion and when progress reaches 30 percent. It passes the class-hour id, the position in seconds, the duration in seconds and the session id. None of this resembles loading lessons, so the names hide what the call does.

I plan a rename only. Both methods become reportWatchRecord, with classroomId, courseId, lessonId, currentTime, totalTime and sessionId. On the manager, the duplicated slot becomes realWatchTime. Argument order and the values sent stay the same. The two player call sites need updating. The caveat comment about null becoming "null" and the empty callbacks remains accurate, so I only adjust its wording. A test should check that each argument reaches api.reportWatchRecord in its original position.